In the float-menu article list, a recycled row can show the wrong cover. If the previous article's cover finishes loading after the row has been reused, it overwrites the new article's image or placeholder. Each row should only ever show its own article's cover.

Right now getView in AiwuSdkArticleAdapter calls HttpClient.loadBitmap for articleEntity.getCover(). Error and Success then write straight into viewHolder.ivImage. When ListView recycles a row, the same ImageView gets a second request while the first may still be in flight. Whichever callback runs last wins, so a slow first cover can replace the second article's image or its empty placeholder. The reused row also keeps the old bitmap until the new load finishes.

My fix is to tag the ImageView with the current articleEntity and clear its drawable when the row is bound. Each callback checks by identity that the tag still matches before it touches the view, so stale callbacks do nothing. Cancelling the request in HttpClient would also work, but I'd have to check whether it supports that at all. The tag check is local to the adapter.

The test should hold back the first cover and rebind the row to an article whose cover fails, then wait for the placeholder. After releasing the server, it should check that the late bitmap never lands on that ImageView, while a fresh row for the first article still gets its bitmap.